Values saved through the AppPref helper go to a different preferences store than the one the rest of the app reads and writes. A value saved on one side is missing on the other. This affects things like the saved login info, bonus and flag values, and anything a screen reads right after another part of the app has set it. Everything AppPref reads, writes and removes should live in the same preferences store the rest of the app uses, so every caller sees the same values. Defaults and key names stay as they are.

Right now every accessor in AppPref opens the preferences file named "AppSettings" in mode 0. That covers getBooleanPref, getFloatPref, getIntPref, getLongPref, getStringPref, getIntPrefWithDefault, getMinFreeMins, the matching put methods and removePref. The alias block is commented as serving the same "AppSettings" values. Its methods, such as getString, just forward to these helpers. So the whole class reads and writes one private store.

The trouble is that this store is probably not the one the rest of the app treats as its settings. As far as I can tell, the other preference code works against a file named "Dashaspeaks". I still need to confirm that across the project, SharedPrefUtil in particular. If it holds, a value put through AppPref never shows up for a reader on the other side, and the reverse is also true. Screens that mix the two then act as if settings were never saved. The login info is a likely case: it is written as a JSON string under "login_info", and other code probably reads it.

I could redirect AppPref to delegate to the other helper, or pull the name into a shared constant. Delegating would change how the defaults and typed getters behave, and it couples two classes whose method shapes may differ. A constant would be tidier but adds a new name for one string. The smallest edit that keeps every signature, key and default the same is to point each getSharedPreferences call at "Dashaspeaks". I will also update the comment over the alias block so it names the right store. The behaviour I must not disturb includes mode 0, the fallbacks, and apply rather than commit. The fallbacks are false, 0.0f, 0, 0L and "", plus 2 for getMinFreeMins and 5 for getIntPrefWithDefault. The try/catch around the float and long puts also stays.

The edge cases are about completeness and existing data. getCdnBaseUrl and any other method between the shown helpers must reach the store through these helpers or through the same file name. If one keeps a stray literal, that path stays split. I will grep the class and the whole project for "AppSettings" to see whether any other code still opens that name. Values already saved under the old name on existing installs are not carried over by this edit. I should check whether any of them matter enough to need handling before release.

Other code is changing alongside this. The refer-and-earn screen now uses SharedPrefUtil rather than AppPref. The free-question flow now sends the question and has the answer worker fetch the result. Both depend on callers agreeing on stored values such as user and session details. Whether those paths read through AppPref or through the other helper needs a look, so that after this change they really meet in one file.

A test should save a string through AppPref.putStringPref and read it back from context.getSharedPreferences("Dashaspeaks", 0). It should also do the reverse: write into that file directly and read the value through getStringPref and the forwarding getString. It should cover each typed pair, because a missed call site would only show up for that one type. It should check that removePref clears the key from that file. It should check that unset keys still return their fallbacks, 2 from getMinFreeMins and 5 from getIntPrefWithDefault.